The parse tree visualizer stores the per-row sentence labels in a list that is not typed as labels. So every read, when the panel is built and when the scrollbar moves, needs an explicit cast to JLabel. That is noisy, and a wrong element would only fail at runtime. The list should hold labels in its declared type, so reads need no cast and the compiler checks them.

Right now the visualizer reads `sentenceList.get(0)` when it builds `panel`. It reads `sentenceList.get(adjustmentEvent.getValue())` in the scrollbar listener. Both casts to JLabel. The casts exist only because the declared element type of `sentenceList` is probably something wider, such as a raw list or a list of components. The fix is to declare the field, and whatever builds it, with JLabel as the element type. Then both reads become plain assignments to `sentenceLabel`.

I'm keeping the cast-free reads and not adding an instanceof check, because the list only ever holds labels. Where `sentenceList` is declared and filled still needs a look, and the generic type has to be set there, along with any local variable that populates it. The empty-result behaviour stays as it is: `get(0)` still throws and the outer catch still makes the method return null. A test should check that a non-empty result gives a panel whose north region is the first label. After a scroll adjustment, the north region should be the label at that index. An empty result should still give null.